The UI tests for the forum screens (capture/scan, replies, posting, tasks, specialist questions) each wait for asynchronous results using different helpers. Some files poll through the screen helper and others through the topic helper. Two copies of the same "wait until this condition is true" logic can drift apart in timeout and in how they let queued work run. That makes flaky failures hard to reason about. I want every test to wait on background work in one shared, consistent way, so timing behaviour is identical across the suite and only one place needs tuning.

Right now the scanner tests wrap every asynchronous expectation in Screens.await: the activity finishing after a group link, the result dialog appearing after an activity check-in code, and the login confirmation button becoming enabled. The reply and post tests do the same job through TopicStore.await. The task and specialist tests use Screens.await. Every call site passes a boolean supplier and asserts on the boolean result, so the contract is simple. The problem is that it lives in two places that have nothing to do with waiting. Screens is about navigating to the next activity and reading toasts. TopicStore is about seeded topic data and reading what a web view has loaded.

What these waits really track is the fake server's responses reaching the UI. Almost every condition is downstream of a request to `server`. So I want a single await on ForumServer, the class that backs those tables. I'll keep the other helpers as they are: Screens.next and Screens.toast stay, and so do TopicStore.loaded and TopicStore.FIRST_POST. Those are genuine screen and topic concerns. I'm not moving the waiting into Screens for everyone, because that would tie the topic tests to a screen utility for no reason.

The shared await has to keep the current contract. It takes a boolean supplier and returns true once the supplier holds, or false on timeout, without throwing, because callers wrap it in assertTrue. It must also accept method references such as confirm::isFinishing. Its timeout and its handling of queued main-looper work probably need to match whichever of the two existing versions is more generous, so nothing that passes today starts failing. Some conditions dereference ShadowDialog.getLatestDialog() right away. The await needs to behave sensibly if the supplier throws, or those call sites need to stay guarded the way the first check-in wait already is. The explicit Thread.sleep(200) in the empty-question test stays as is.

Beyond these test files, the old await methods on Screens and TopicStore should go once nothing calls them. Any other tests still using them need the same switch. The existing tests act as the check: the check-in being recorded only once, the appscan status flipping to 1, and replies and topics landing in the server tables should all behave the same through the single helper.